The method names on the car-share API client no longer match what the calls do. In the reservations screen, the call that loads a reservation's messages is named `cancelTrip`, and the overdue-return messages are loaded through `getTripDetails`. Anyone reading or changing these screens can easily misread a harmless read as a cancellation. Each method's name should describe the request it sends.

Today `MyReservationsFragment` loads reservation messages for `ReservationDetailsCallback` by calling `carShareApi.cancelTrip`. The interface documents that method as a GET on the reservation messages endpoint, so nothing is cancelled, but the name says otherwise. `retrieveOverdueMessages` uses `getTripDetails`, which returns an `OverdueReturnMessagesWrapper` that is saved through `saveAemMessages`. The time-slot lookup uses `getVehicleTimeSlotAvailability` and passes the vehicle stack id. Other interface members have the same kind of mismatch; for example, `getCarDetails` is actually a DELETE that cancels a reservation.

I'm renaming each method after its endpoint: `getReservationMessages`, `getAemMessaging` and `getVehicleStackTimeSlots` here. I'm not adding aliases, because keeping the old names around would preserve the confusion. Parameters, callback types and request paths stay the same, so behaviour should not change. The interface, `CarShareApiImpl`, including the retry Runnables that call themselves by name, and every caller have to move together; `PasswordChangeActivity` and `LoginViewPresenter` also use `getAemMessaging`. Any test doubles or mock verifications that use the old names probably need updating too. A test should confirm that opening a reservation's details calls `getReservationMessages` with the reservation id and never calls `cancelReservation`.